On the now-playing screen, the play/pause button does not reflect the actual playback state. When a song is paused or resumed, the mini and popup controls update but this button keeps its old look. Users need it to stay in sync with the player.

In HomeScreen, the refresh routine that runs on song or state changes sets the song name and artist and calls setSelected(playing) on songPlayPauseMini and songPlayPausePopup. It also updates the repeat, shuffle and seek bar controls. Nothing touches song_play_pause_now_playing, which lives in NowPlayingFragment's own view rather than in the activity binding, so its selected state goes stale after a pause or resume. I'll add a branch to the same refresh. When visibleFragment() is a NowPlayingFragment and its getView() is non-null, it finds the button by id and sets selected to playing. The null check covers a fragment whose view is not created or already destroyed. Putting this in the shared refresh, instead of adding a separate listener in the fragment, keeps one place in charge of every play/pause indicator.

The MusicTest should pin this down. While "Summer Lights" is playing, the now-playing button is selected. After clicking it, the test asserts isAudioPaused() right away, then waits for the button to become unselected. It waits because the refresh probably lands asynchronously.